The Device Observer Identification template encodes the instance UID item (DCM_121017) as a UIDREF, but that item should be TEXT. Structured reports built this way carry the wrong value type. The instance UID item should be created as TEXT, and the comment should describe the value types correctly.

Right now getInstanceUidItem calls findOrAddItem with BreastImagingCodes.DCM_121017 and value type "UIDREF", relationship "HAS OBS CONTEXT". The comment inside getDeviceUidItem says both the device UID and the instance UID items are UIDREF and everything else is TEXT. I think the template defines the concept behind DCM_121017 as a TEXT item. Only the device UID (DCM_121012) is UIDREF, so that one stays as it is. The fix is to pass "TEXT" for the instance item and change the comment so it names only the device UID item as UIDREF.

I still need to check how findOrAddItem matches an existing child. If it matches on value type as well as the code, a document that already holds a UIDREF item for this concept may not be found, and a second TEXT item could be added. That needs a look. I should also check whether the setters or getters for the instance value assume a UIDREF content item class, because those would have to change with it. A test should build the template, set the instance value, and assert that the resulting item has value type TEXT and the code DCM_121017. It should also assert that the device UID item is still UIDREF.